The DAO that stores translated ability names refers to the database layer through short, unclear type and method names. Nobody reading it can tell that it opens a transaction, binds values to a statement or commits, so its insert-or-replace and null-name handling is hard to review. I want this DAO to use the readable Room and SQLite names, the same way the other DAOs being cleaned up alongside it do. Its behaviour must stay exactly as it is: same SQL, same bindings, same transaction handling. Readers should finally be able to check it by eye.

Right now the class keeps a database handle typed as c4.z_2 and an insertion adapter typed as c4.o_2. The adapter's b() returns the INSERT OR REPLACE into AbilityNameTranslated. Its d() binds ability_id and language_id with e0, and binds name with G when it is null and with y otherwise. insertAll runs a Callable through c4.l_2.c with the handle and true. The Callable calls a() then j(), writes the list with g(list), calls o(), returns yl.u_2.a, and calls k() in a finally block. The logic is fine. The problem is that none of these names says what it does, and the comments have to describe them through o() and k().

I'll map each one to the Room name it plays the part of. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery for the SQL. Binding uses bindLong, bindNull and bindString. The wrapper becomes CoroutinesRoom.execute. The transaction calls become assertNotSuspendingTransaction, beginTransaction, insert(list), setTransactionSuccessful and endTransaction. In this file I'll write the types fully qualified, as the egg group and item effect DAOs do, rather than adding imports. The other option, imports, is what the nature DAO uses. I'm keeping the style local to each file.

The binding override keeps the name d here. The nature DAO renames its version to bind. I still need to confirm that d actually overrides the adapter's abstract binding method after the base type changes, or the @Override will fail to compile. The continuation type bm.d_2 and the yl.u_2 return type also stay, so the signature AbilityNameDao expects is unchanged.

Nothing about the behaviour should move. The SQL string is the same, placeholder positions 1 to 3 stay in column order, and a null name still binds SQL NULL, which under OR REPLACE overwrites a stored name. The order of begin, insert, mark successful and end is preserved, with the end call still in finally. The comment inside insertAll still mentions o() and k(), so I should probably reword it to the new method names so it doesn't point at names that no longer appear.

A test should pin down the following:
- insertAll with a null name stores NULL.
- Inserting the same ability and language pair again replaces the row.
- When insert throws partway, the transaction still ends, and no partial rows remain because it was never marked successful.